The story editor has several small but visible bugs. Finishing text entry decides whether to add a text sticker by checking the wrong value, so empty input can still produce a sticker or real input can be dropped. After a filter is applied, the finish button stays on screen. Saved stories show the wrong "date taken" in the gallery. When encoding fails, an empty or broken gallery entry is left behind. The fallback save path leaves a stray placeholder entry and a new entry that may not appear. Saving and editing should behave cleanly.

When the user finishes typing, the handler hides the colour and font pickers, restores the tools, and adds a styled text sticker only if `text` is not empty. The string the user actually typed is `inputText`, so the guard tests the wrong value. Whether a sticker appears then depends on some other variable and not on the input. I will make the check use `inputText`. In `applyFilterSelection`, the code hides `filterRecycler` and restores the tools but leaves `finishAddingButton` visible. That button belongs to the picking mode, so I will hide it there as well, the same way the other finish paths probably already do.

Saving has three separate faults. `time` is a seconds string. That is fine for `DATE_ADDED`, but `DATE_TAKEN` expects milliseconds, so the gallery dates every story to early 1970. I will parse `time` and multiply by 1000, with a comment explaining the units. I will not change `DATE_ADDED`, because it really is in seconds.

Second, the result of `bitmap.compress` is ignored, and an `IOException` on close is only printed. When either fails, the row inserted at `uri` stays in MediaStore with no image data. I will record whether the write succeeded. On failure I will delete `uri` and return early, so no success snackbar is shown for a save that did not happen. Reporting the error to the user might be better, but that is a separate UI decision.

Third, when `openOutputStream` returns null, the code writes the JPEG to a file directly and inserts a second row pointing `DATA` at that file. The first `uri` row is never removed, so the gallery can hold an empty duplicate. The new row also reuses `values`, which probably still carry the pending flag from the first insert, so it would stay hidden. I will set `IS_PENDING` to false on `values` before the second insert and delete `uri` afterwards. `IS_PENDING` only exists on Q and later, but this branch already sits inside the `SDK_INT >= Q` check, so that put needs no extra guard.

Tests should check several things. Empty `inputText` must add no sticker, and non-empty input must add one. Applying a filter must hide the finish button. `DATE_TAKEN` must equal `time` times 1000. A failed compress must leave no MediaStore row. The null-stream path must end with exactly one row that is visible and not pending.